The per-task download callback interface in common.network.download is called DownloadListener2. The "2" suffix says nothing about what it is for, and readers have to guess how it differs from other listeners. It should get a descriptive name that marks it as the per-task callback. Every caller, including VideoDownloader, should follow the new name.

Right now VideoDownloader imports DownloadListener2 and hands an anonymous implementation of it to DownloadManager.getInstance().start(task, ...). Its onComplete sets downloaded to true. The interface is a Kotlin interface whose doc says its callbacks are per-task and are delivered by TaskNotifier on its handler thread. The name doesn't convey that. I'm renaming it outright to DownloadTaskListener rather than keeping a deprecated alias. With an alias, two names would mean the same thing and the confusion would stay. The rename is purely mechanical, so no callback signature or behaviour changes. In this file that comes down to the import and the anonymous class type.

The same rename has to land everywhere the old name is used in one go, or the build breaks. That covers DownloadManager.start, DownloadWorker.start, MusicLoader, KSongLoader, ChorusDownloader, CartoonGenerator, DownloadTask, DownloadHandler, MusicDownloadListener, DownloadListenerAware, and the Events class in DownloadManagerTest. Other callers probably exist too, so I'll search the project for any leftover references. Tests need no new logic. The existing DownloadManagerTest, once switched to the new name, should still pass and show that the callbacks behave as before.